The printing interfaces claim that values are always present when the order and item data behind them can actually be missing. Examples are the order identifier, the reprint timestamp, the recipient, the dining option, the total and the payment status. The types should state honestly what may be absent, so callers handle nulls instead of crashing.

Today PrintableOrder declares orderIdentifier through a getter function returning a non-null String. It also declares timestampForReprint, recipient, getDiningOption, totalAmount and paymentStatus as non-null. The data behind these is probably optional, so the non-null Kotlin types are promises the implementations can't keep. I'm making those members nullable, and turning getOrderIdentifier into a val property, which is more idiomatic. Other members such as timestamp, enabledSeatCount and receiptNumbers keep their non-null types.

PrintableOrderItem gets the same treatment: unitPrice, preDiscountTotal, notes, categoryId and selectedDiningOption become nullable. Its selectedDiningOption and setSelectedDiningOption now override the SortableItem declarations. The Res parameters become non-null, and the doc comment saying Res may be null goes away. isDownConvertedCustomAmount and isUncategorized become vals.

Every implementation and caller still needs a look. Printing code that reads these members must handle null explicitly, for example by omitting the recipient block or the payment status line. Tests should render an order with a missing identifier, recipient and dining option and confirm it prints without error.